The block-store login path in the tabs activity calls the restored credential a "handle" in its comment, parameter and local variable, but the value is the user's token and is passed straight to UserAccount.storeToken. The mismatch makes the code misleading to read. The naming should say "token" throughout so it matches what the value is and how it is used. Behaviour must not change.

At present, when no token is stored, the activity asks SecurePrefs.PrefsHelper.retrieveStoredBytes for block-store data and hands the bytes to onBlockStoreBytes. That method names its parameter handleBytes and decodes it into handleStr, which goes to UserAccount.storeToken before fetchMyInfo runs. The comment above the retrieval also speaks of a "stored handle". Nothing here is a handle. It is the account token, so I want the names to say so: tokenBytes for the parameter, token for the decoded string, and "token" in the comment.

This is a rename only. The null-or-empty check stays as it is, and so do the platform-default-charset decoding and the order of storeToken then fetchMyInfo. I don't change the decoding charset here even though it could be questioned. That would be a behaviour change and belongs in a separate piece of work. Renames in other files, such as ped→handler, probe→list and et→set in AppState, and message1→resultMessage in UserAccountFragment, follow the same aim. A test would only need to confirm that restoring from block-store bytes still stores the same token string and triggers fetchMyInfo, and that empty or null bytes still count as a failed login.